The Enemy class has fields whose names hide what they hold. The field called "attackRate" has nothing to do with attack timing. The spawner fills it with the id of the sprite the enemy stands behind, and a negative value means the enemy has no cover. "kind2" is the enemy's kind. "anchorX2" and "anchorY2" are its home position. This misleads anyone who reads the spawn, movement, draw-order or headshot code. I want these fields, and the constructor parameter that feeds the cover field, named for what they mean. Behaviour must not change.

The Enemy constructor takes a short it calls atkInterval and stores it in attackRate. The spawner passes spriteId in that position, and that same id is the key for the scaleById and spriteById lookups. The value is used in several places. If it is negative, or if moveRange is zero, the enemy starts at alpha 0. The shot view is drawn only when the value is negative and the enemy is active. The entering and leaving MoveTweens run only when it is non-negative and moveRange is non-zero. EntryComparator orders enemy lists by it, highest first. The level test looks up hitboxById with it and only counts a headshot when it is non-negative. Every one of these uses treats it as the id of a cover sprite, where negative means "no cover". Nothing in the class uses it as a rate.

The other fields have the same problem on a smaller scale. kind2 is the index into enemyNames and attackSounds, so it is simply the enemy's kind, and the "2" suffix tells a reader nothing. anchorX2 and anchorY2 are written only by setAnchor. The move-in tween uses them as its target. setCurrentX and the move-out tween read only the Y. Together they are the spot the enemy returns to, so I'll call them homeX and homeY. kind2 becomes enemyKind, and attackRate becomes coverId.

I'm doing this as a straight rename, not a restructuring. I considered splitting the "hidden until it fades in" rule into its own flag. But the rule combines coverId and moveRange, and changing that logic would turn a readability change into a behaviour change. Every comparison stays exactly as it is: less than zero, greater than or equal to zero, and moveRange not equal to zero. The constructor parameter takes the name coverId, which shadows the field, so the assignment must use this.coverId. The early-invisibility check reads the parameter, but the parameter and the field hold the same value, so that is fine. I'll keep the constructor's argument order, because the spawner's call depends on it.

The comment above the invisibility check still talks about enemies that "do not move or attack". Once the field is called coverId, that wording probably deserves a second look. I won't change what the check does, though.

Other code has to move with the rename. EntryComparator's subtraction now reads coverId, and its comment should say so. The level test assigns enemyKind when it forces the third enemy kind. It also reads coverId both for the headshot count and for the hitboxById lookup. GameMap's spawn loop has the same naming confusion in its locals. It stores the template index it picks in an array named attackRates, and it names p[3] attackRate and p[5] groupRate, even though those go into the kind and move slots. Renaming those locals keeps the call site consistent with the new constructor parameter names. Anything else that touches these public fields needs a search and a check before I finish.

Since nothing should behave differently, the existing tests are the right guard. They should still show three things. First, a third-kind enemy plays its own attack sound and does its damage to the health bar. Second, a headshot is counted only for enemies with a non-negative coverId. Third, an enemy's cover hitbox is found in hitboxById by its coverId and overlaps its body box. If those pass under the new names, the rename kept its meaning.